The floating button and its menu are only lightly covered by tests. Today the tests check that the button shows, drags and snaps to the nearer edge, and that tapping it opens a menu whose item reaches the app. Several behaviours users rely on are not pinned down: which side the button snaps to and where the menu then opens, the line between a tap and a drag, keeping the button on screen when dragged far, the menu's own icon closing it quietly, and the menu closing by itself after about three seconds. These should be locked in so regressions show up.

The current tests drive the floating button with touch events and step the main looper with an idle helper. They look up windows by view class through onWindow. The tap test sends a down and an up at (5, 5), idles, and checks that the normal view is gone and the menu view is present. It then clicks ll_menu3 and expects the toast "Menu 3", the menu gone and the hide view present. Several of the cases tap the button, so I pull the down, up, idle and menu lookup into a small tapButton helper that taps at (0, 0) and returns the MenuView. The existing tap test then uses the helper too.

For snapping I can't assume a starting side, because FloatManager.isLeft is static and may carry over from an earlier test. So I set it to false, drag 100 pixels, and expect isLeft to become true with params.x at 0. A drag of 200 across with 40 down should move it to the other side. The menu opened from there should have gravity RIGHT | TOP and a y of 40, so the menu follows the button's edge and height. I probably need to check that a drag of 200 really crosses the midpoint of the test screen.

The tap and drag boundary comes from the test name: a move under thirty pixels is a tap, one over is a drag. A straight move of 31 down must move the button to y 31 and open no menu. A move of (18, 23) is about 29 pixels along the diagonal, under thirty even though neither axis alone says much. It must leave x at 0 and y at 31 and open the menu. That case does not show whether the check uses the full distance or each axis alone. For clamping I drag 10000 down and expect y to stop at FloatManager.screenHeight minus the button's height, then drag 10000 up and expect 0.

For closing, a click on the menu's icon must close the menu without any toast and show the hide view. I click hideIcon to bring the button back before the next part. Then I tap again and check timing from both sides: the menu is still there after 2900 ms and gone after another 200, with the hide view showing. Testing both sides of three seconds stops a shorter or much longer timeout from passing. The new tests need the Gravity and WindowManager imports. No production code should need to change if the behaviour already matches. If a test fails, that failure is what this work is meant to bring out.